The search-reset handler in the reader screen still reads the old `text` field of `ReaderUiState` and casts the pending search to the old `PendingSearch` type. Both have been renamed or replaced elsewhere in the reader, so the handler no longer matches them. It needs to keep resetting search correctly against the current state and action types.

Right now `SearchStateReset` does the following. It hides search through `searchVisible` and resets `searchText` to the UI text, read as `ReaderUiState.text`. Then, if `pendingSearch` holds a value, it casts it to `PendingSearch` and passes it to `ReaderScreenKt.applyPendingSearch` along with all the state holders. Across the reader, the UI state now exposes the text as `content`, and other types have moved to shared ones: annotations are `TextHighlight`, and selections and pending loads are `SelectionRange`. So this class has to follow or it stops compiling. I read `content` and cast the pending value to `ReaderAction`. I keep the null check and the order: the query is reset before any pending search may replace it.

I need to check that `applyPendingSearch` takes a `ReaderAction` as its last parameter, since the call itself stays the same. I also need to check what writes `pendingSearch`, so the cast cannot fail at runtime. A test should pin two things. After a reset, `searchText` equals `content`. A pending action is still applied after that reset.